Several generated-style binding classes, including FullTimelineBinding, are written against names that are not part of the androidx data binding library: the included-layouts type `ViewDataBinding.d_2`, the component type `d.k.e_2`, and the single-letter methods `r`, `v`, `u`, `n` and `g`. As a result the bindings do not line up with the library API that the layouts are supposed to work with. They also leave some of the library's required callbacks unimplemented. I want these classes to compile and behave as ordinary data bindings under androidx.databinding, with their current view mapping and dirty-flag behaviour unchanged.

Today FullTimelineBinding maps its views with a helper called `r`, using 27 slots: the root plus 26 ids from sViewsWithIds. It passes those views to FullTimelineBaseBinding in a fixed order, with v_line6 from slot 2 passed last. It then clears the root tag and calls `v` on the root. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls `u` outside it. `n` reports whether any flags are set, and `g` clears them. The behaviour is sensible, but the names are unclear and do not match what ViewDataBinding in androidx exposes. `d_2`, `d.k.e_2` and the single letters have to become IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. If they don't, the overrides are not really overrides and the static calls resolve to nothing.

I am renaming in place rather than adding adapter methods that forward from the short names. Adapters would keep the unclear names alive and would still leave the class out of step with the library. I keep the slot count, the cast order in the super call and the lock-then-rebind pattern exactly as they are, and only the identifiers change. The comments that mention `r` and `u` need the same update so they stay accurate.

ViewDataBinding also expects setVariable and onFieldChange, and these classes have neither. This layout declares no variables and observes no fields, so onFieldChange returns false. setVariable gets a trivial body that returns true for any id; its return value is worth a second look against what callers of setVariable expect. The same treatment applies to RelativeItemBinding, RecyclerBinding, SessionListBinding, ChatSettingBinding and probably other sibling bindings. Their base classes, such as FullTimelineBaseBinding, probably need their constructor parameter changed to DataBindingComponent as well, and I still need to check that.

A test should inflate the layout and build the binding through the two-argument constructor. It should check that all 26 mapped views end up in the right fields, especially v_line6 coming from slot 2. It should check that the root's tag is cleared and that hasPendingBindings is true right after construction. It should check that executeBindings makes hasPendingBindings false, that a later invalidateAll makes it true again, and that onFieldChange returns false.